The key serializer copies and joins raw key byte arrays through its own small in-project helper class instead of the array utilities that ship with the crypto library it already depends on. That leaves two sets of helpers doing the same jobs and makes the serializer harder to read and check. I want this serializer to use the library's standard copy and join operations throughout. The encoded output must stay byte-for-byte identical for every key type. Each returned encoding must still hold its own copy of the key material, not a shared reference.

The serializer walks a chain of instanceof checks over many key parameter types. The first match builds an algorithm identifier and a byte payload, then wraps them in Pf.b_2 or, for several types, in an Lf.V_2 first. Many payloads are built through Rg.d_2. Its b method is used where a single array is copied, for example params.c or params.b. Its d method is used where two arrays are joined, for example the two halves of the vg and xg pairs, or params.c and params.d for og, ig and ng. The tg branch for non-CLASSIC variants joins six pieces through five nested d calls.

From how they are used, b is probably a defensive clone and d probably a two-argument concatenation. The crypto library already offers both as Arrays.clone and Arrays.concatenate. Keeping a second private copy of such basic helpers serves no purpose and makes a reader stop to confirm what an unclear name like Rg.d_2.b does. I will import org.bouncycastle.util.Arrays and swap each call one for one. Every b becomes clone, every d becomes concatenate, and the argument order stays exactly the same so the byte layout does not move.

I am not writing inline System.arraycopy code or new local helpers, which is what the existing pattern would push toward. That would only move the duplication around. Swapping call for call also keeps the nested tg expression shaped the same as before, so I can compare it with the old one piece by piece. I will still check that its parentheses close in the same places. The order must stay: params.d, then the encoded e, f, g, h and i parts, with their true/false flags unchanged. The CLASSIC branch calls z8_2.g directly and needs no change.

The main risk is a quiet difference in edge behavior. I need to confirm how Rg.d_2.b and d handle a null argument and compare that with the library methods. As far as I know, the library's clone returns null for null, and concatenate with one null side returns a copy of the other side. If the local helpers throw or behave differently, some key type that can legitimately hold a null component would serialize differently. I also need to confirm both library methods always return a fresh array, even when one side is empty, so callers never get an alias of the key's internal buffer. The map lookups that can yield a null typeId are not affected by this.

Beyond this file, other classes probably call Rg.d_2 as well. I will search for remaining uses before deciding whether that helper class can go away or must stay for now. The library is already a dependency, but I should make sure the Arrays class is present at the version in use.

Tests should serialize one instance of each key type that goes through a clone or a concatenation, vg, xg, og, ig, ng, and both tg variants included. They should compare the output bytes with known-good encodings. They should also check that changing the returned array leaves the key object's fields untouched, and cover empty and, where allowed, null components for both the copy path and the join path.